After logging in, any later response that sets cookies wipes out the stored cookie string, so the login's session cookie is lost and requests stop being authenticated. Cookies set by earlier responses should survive unless a newer response sets a cookie with the same name.

Right now saveFromResponse builds a string of "name=value;" pairs from only the cookies in the current response and passes it to Cookies.setCook. That overwrites everything stored before. So if a later response sets only csrftoken, the sessionid from the login is gone. The fix is to merge. I read the current string from Cookies.getInstance().all and split it on ";". I keep each non-empty pair whose name the new response does not set, and append those first. Then I append the new cookies. Matching on name plus "=" as a prefix avoids mixing up names where one is the start of another. Empty pieces from the trailing semicolon get dropped, and a null stored string just gives no old pairs.

A replaced cookie moves to the end of the string. Nothing appears to depend on the order, but that is worth a quick check. The simpler choice of always appending would leave duplicate names with stale values, which is why I filter instead. A test should start from an empty string. It should save sessionid and csrftoken, then save a new csrftoken, and expect exactly "sessionid=s1;csrftoken=t2;".